The callback types in SessionTracker, and in the other Kotlin-interop classes, are written against the opaque name `kotlin.z` where they mean Kotlin's unit type. Lambda subclasses elsewhere extend `kotlin.i0.d.s`. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin stdlib API that Java callers expect. Callback signatures should use the standard Kotlin types, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, across the project. Runtime behavior must not change.

SessionTracker holds its new-session callback as a `Function1<SessionNumber, z>`, imported from `kotlin.z`. The constructor takes a `Function1<? super SessionNumber, z>` and casts it to the field type. `startNewSession` takes the next number from `sessionNumberHandler`, then invokes the callback with `SessionNumber.of(n)` and ignores the return value. From the sibling classes that return `z.a` out of `invoke`, `z` is plainly the unit type. I want the name `kotlin.Unit`, so each signature says what it means and Java callers can pass ordinary Kotlin lambdas. I change only the type names. The argument checks through `r.e`, the cast and the invoke order stay exactly as they are. I leave the `kotlin.i0.d.r` import alone because it is a separate concern, and renaming it here would widen the change.

This is a type-level rename, so it has to land everywhere at once, or Java callers break at compile time. SessionManager's `NewSessionHandler` is what gets passed into SessionTracker. It has to return `Unit.INSTANCE` and extend `Lambda` in the same step. The same goes for DeviceIdentity, SupportEmailTask, NoOpReadyCallback and the module-config lambdas. Any remaining `kotlin.z` or `kotlin.i0.d.s` references still need a look. A test should construct SessionTracker with a `Unit`-returning callback. It should check that CREATE invokes the callback exactly once with the number the incrementer produced.